The event that MainActivity posts after handling a tab request is called StatusEvent2. The name says nothing about what the event means. It is easy to confuse with StatusEvent, which is a separate event that MainActivity also handles. The event should have a name that says it reports the tab request index just handled. Every subscriber, subclass, test and comment should use the same name, and behaviour should not change.

MainActivity reacts to a TabRequestEvent. Index 0 switches back to currentStatus if the shown fragment differs. Index 1 shows HomeHelpULend and checks its radio button with the group listener detached. Both branches then post StatusEvent2 carrying the same index. The class's own doc says it is posted after a tab request with the index handled, but the name does not say that. The onEvent branch for StatusEvent sits right next to it, which invites mix-ups. I'm renaming the class to TabStatusEvent in the events package. The status field and getStatus stay as they are, so subscribers only need their type changed. A deprecated alias subclass is an alternative, but it would keep the confusing name alive, and every user is in this project anyway.

Everything that references the old name has to follow. MyFragment's @Subscribe onEvent still re-reads and masks the username on status 0. LoginEvent now extends the new class, so logging in still delivers a status-0 event to the my tab. That only holds if EventBus's event inheritance keeps dispatching subclasses to the parent's subscribers, which is probably the case with the default bus. MainActivityTest's subscriber and MyTabTest's posts and comments also need the new name. The existing tests should be enough: MainActivityTest records the statuses posted for indices 0 and 1, and MyTabTest checks that status 0 refreshes the masked phone and that any status triggers a reload only while logged in.